Session badges show no time range in the device's own clock style. Users should see a session's start and end times, for example "10:00 – 11:30", in 12- or 24-hour format as the phone is set, with sensible output when the end or the start is missing.

DateBadge currently exposes its start date and nothing that turns the start and end into display text. Without that, each screen probably formats times on its own, and the 12/24-hour setting is easy to miss. I want one static helper on DateBadge that takes a start, an end and a Context. It hands the work to Android's DateUtils.formatDateRange with FORMAT_SHOW_TIME, because that already follows the device's clock preference and locale. A hand-built SimpleDateFormat pattern would not.

Edge cases. A null start gives an empty string. A null end, or an end that is not after the start, collapses the range to the start alone. Callers may not have a Context, so a null falls back to Controller.getAppContext(). Tests should pin these cases: null start, null end, end before start, end equal to start, and a normal range in both clock modes. Call sites still need a look so they can switch to the helper.